The benefit-verification analytics only accept the older verify-state type, while the verify-benefit flow now produces its states from PostVerifyBenefitUseCase. The screen therefore cannot hand its current state straight to the tracker without converting it, and keeping two parallel state hierarchies makes drift likely. The tracker should accept the use case's verify state directly. Every outcome must send exactly the same event as it does today: the same result, the same status code and the same step. States that send nothing today must still send nothing.

Today trackBenefitVerification in AnalyticsTracker4 takes a BenefitVerifier.VerifyState and branches on it exhaustively. RequestPinCodeSuccess reports success with the computed statusCode and the "request_pincode" step. IncorrectPinCode reports a fail with 412. Failure reports a fail with its own responseCode. AlreadyInUse reports 400, AlreadyRegister 409 and DocumentAlreadyInUse 428, all under "validate_benefit". RetryLimitReached, TimeoutError, ExpiredSession, NetworkError, Loading and Idle send nothing. Success looks at response?.deliveredPlans and treats a null response the same as an empty plan list.

The surrounding code has moved on. VerifyBenefitViewModel holds a PostVerifyBenefitUseCase as benefitVerifier, and PostVerifyBenefitJob writes PostVerifyBenefitUseCase.VerifyState.Success(null) into verifyBenefitStatusFlow. The state the screen holds is therefore the use case's type, not BenefitVerifier's, so the tracker's parameter no longer matches what callers have.

I could add an adapter that maps the use case's states onto the old hierarchy. That would keep both sealed types alive and add a mapping that has to be maintained. The simpler fix is to retarget the parameter and every branch of the when to PostVerifyBenefitUseCase.VerifyState. This relies on the nested type exposing the same subtypes, including responseCode on Failure and response on Success. I still need to confirm that, because the when has to stay exhaustive and compile without an else branch. The bodies stay as they are, so status codes, labels and fieldsFilled are unchanged.

Beyond this file, every caller of trackBenefitVerification has to pass the use case's state. BenefitVerifier probably has no remaining users afterwards, but that needs a search before anything is deleted. One edge case deserves attention: PostVerifyBenefitJob emits Success with a null response, and that must keep being tracked as "no benefit" rather than failing. Tests should cover each state, checking that the expected result, code and step are sent, or that nothing is sent for the silent states. They should also cover Success with a null response, with an empty plan list and with a non-empty one, and Failure carrying an arbitrary responseCode.